The model class `Activity2` has a meaningless name. The parser already describes what it holds as a "feed recipient", and `ActivityItem` holds one. Give it a name that says what it is, so readers of the models and the parser no longer have to guess.

Today `ActivityItem` carries an `EventCategory`, an `AddKind` action, and a field typed `Activity2`, with `getActivity`/`setActivity` using that type. `ExtendedActivity` extends `Activity2`. `ResponseParser.parseFeedRecipient` already documents its result as "the parsed feed recipient", yet it returns an `Activity2`. The type's name says nothing, and the trailing digit hints at some other variant that probably does not exist. I'll rename the class to `FeedRecipient` to match the vocabulary the parser already uses. I'm not considering a wrapper or alias, because Java has no type alias and a subclass shim would just keep the confusing name around.

The rename has to reach every reference. That means the class file itself, `ExtendedActivity`'s superclass and its Javadoc, the parser's import, return type and local variable, and `ActivityItem`'s field, accessors and class comment. I'm keeping the field and accessor names (`activity`, `getActivity`) so callers are unaffected. Other users of `Activity2` across the project still need a search. Behaviour shouldn't change, so a parser test that checks `parseFeedRecipient` still returns an `ExtendedActivity` with the same fields would be enough.